Typing HTML-special characters such as "<" into the live title on the live info screen garbles the title, so the live gets a name that differs from what the user typed, e.g. "5k<10k". The title and its tags should keep exactly the typed text.

The title watcher in LiveInfoActivity rebuilds the title as HTML. It passes the typed text, with whitespace swapped for spaceEntity, through formatContent, and wraps each selected tag in coloured font markup built as "#" + tagModel.name + spaceEntity. The user's characters go into that markup raw, so a "<" or "&" is probably read as markup when the text is rendered again, and part of the title disappears. The stored name, which probably comes from the field's content, loses it too.

I will HTML-encode s.toString() before formatContent and before building each realTag. Spaces are replaced with spaceEntity only after encoding, so the entity itself is not escaped. Tag parsing through parseTags still works on afterText, so tag detection stays as it is. The other characters to watch are "&", ">" and tag names that contain them. The test sets "5k<10k" in etTitle and asserts that the LiveInfo name equals that exact string.